The ID-card check in ValidIdCardPresenter can re-send a stale request. When a check fails and triggers a re-login or token refresh, that step's success callback re-runs the check, even if a newer check has started or the view is gone. That check then reaches the view, or runs after teardown. Only the latest live check should ever be retried.

Today validIdNumToServer unsubscribes the previous subscription so only the newest reply reaches the view. That covers the network call, but not the re-login and refresh callbacks started from its error handling. Their onSuccess calls validIdNumToServer(activity, idNum) with the idNum they captured, and nothing cancels them. A slow re-login from an older check can finish after a newer check, or after onDestroyView, and re-issue the old number. That new call would also unsubscribe the current request, so the user's latest check is lost.

I can't cancel those callbacks through the Subscription, so I'll add a counter. Each call to validIdNumToServer increments requestId and captures the value as checkId. Each onSuccess retries only if checkId still equals requestId. onDestroyView also increments it, so a retry arriving after teardown does nothing. Callers of onError are unchanged. Tests should check two things. First, a re-login success for a superseded check does not call the model again. Second, a success arriving after onDestroyView is ignored. A success for the current check should still retry with the fresh token.